The precache loading counter on the manager drifts when loads start and finish on different threads. Each handler's start and finish callbacks change the count without any synchronisation, so concurrent updates can be lost. The count can then stick above zero, which blocks items held back by the concurrency limit, or drop too low and allow too many loads at once. The count needs to stay exact under concurrent callbacks, without adding any chance of deadlock between the manager and the handlers.

Today `PrecacheCallback` changes `PrecacheManager.loadingCount` directly. `onStart` increments it, and each of the three finishing callbacks decrements it. The finishing callbacks then call `applyPrecacheStrategy(flag)`, so items skipped for the concurrency limit can start once a slot frees. A plain `++` or `--` on a shared int is a read-modify-write. When two callbacks race on different threads, one update can be lost. A lost decrement leaves a phantom load in flight, and later strategy passes keep treating that slot as busy.

The obvious fix is to synchronise on the manager around each update. That is risky here. The manager holds its own lock while it locks handlers, and `onStart` can run while a handler's lock is held. Taking the manager's lock from inside `onStart` would acquire the locks in the opposite order and could deadlock. So I'll make the updates lock-free with a static `AtomicIntegerFieldUpdater` on `PrecacheManager.loadingCount`. Start will use `incrementAndGet` and finish will use `decrementAndGet`. This keeps the field a plain int on the manager and adds no per-instance object. I'll put a comment by the updater explaining why it avoids the lock. `applyPrecacheStrategy` stays where it is, after the decrement.

The updater only works if `loadingCount` is declared `volatile int` and is accessible from this class. Otherwise creating the updater throws as soon as this class initialises, so I need to confirm how the field is declared. I also need to check how the manager itself reads or writes the count. Any plain `++` or `--` there would reintroduce the race. A test should run many concurrent start and finish pairs and assert that the count returns to exactly zero. Another test should fire `onStart` while a handler lock is held and the manager holds its own lock, and assert that nothing hangs.